Every layout-node emission in the explain-word start screen, and in many other screens, begins with a bare `cx0.i.getClass()` call. `cx0` is an unclear helper, and the call has nothing to do with the `ComposeUiNode.Companion` members used right after it. I want these call sites to reference `ComposeUiNode.Companion` directly, so the node-emission sequence reads consistently and the stray dependency goes away.

In both node-emission blocks of ExplainWordStartScreenKt, the root box and the clickable row, the code materializes the modifier through `ju2.F`. It then calls `cx0.i.getClass()` and opens the node with `composer.startReusableNode()`. After that it pulls the constructor from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call probably exists only to touch a companion before its members are used. Pointing that touch at `cx0.i` hides the real dependency, since everything that follows comes from `ComposeUiNode.Companion`. I replace it with `ComposeUiNode.Companion.getClass()` so the null-check target matches what is actually used. Behaviour should not change, because `getConstructor()` already dereferences the same companion a few lines later.

Once both uses are gone, the `unnamed.cx0` import is unused and goes too. The same pattern sits in many other composables, including SpinnerGameScreenKt, EndStateKt, AlphabetStartContentKt and the game contents, so they need the identical edit and import cleanup. A compile check plus a render of these screens is enough to confirm nothing shifted. I'll leave `cx0` itself alone until I check whether anything else still refers to it.